The theme fragment service implementation does not build. Its getFragmentManagerInstance declares PlaceholderUtils as its return type but returns a ThemeFragmentManager. Its toStartSplashAnim takes an unclear androidx.fragment.app.x0_2 type. Both signatures should use real types that match ThemeFragmentService, so the ARouter provider compiles and works.

ThemeFragmentServiceImpl creates a ThemeFragmentManager, stores it in fragmentManagers under the id, and returns it. The declared return type is PlaceholderUtils, though, so the signature does not describe the object handed back. toStartSplashAnim takes androidx.fragment.app.x0_2, a name whose meaning is unclear and which probably does not resolve. The interface is moving to the real androidx FragmentManager and now imports ThemeFragmentManager from com.evmerel.theme. The implementation has to follow, or the override stops matching.

I will declare ThemeFragmentManager as the return type. A cast or a wrapper would only hide the mismatch. I will switch the splash method to FragmentManager, keep its body empty, and drop the now-unused PlaceholderUtils import. I still need to check the interface's declared return type for getFragmentManagerInstance and every caller that expected PlaceholderUtils. The same kind of x0_2 cleanup is happening for the widget dialog type elsewhere. A test should check that the instance returned is the one stored under the given id.